The onboarding page list is built through an unclear helper, `Wa.l_2.N`, whose meaning a reader has to look up. The list should instead come from the standard Kotlin collections call, so the intent is obvious at a glance. This matches the cleanup already under way in other classes. The onboarding content must not change.

Right now `OnboardingPages.pages` is built by handing an array of two `OnboardingItem` instances to `l_2.N` from the `Wa` package. From how it is used, that helper probably just wraps the array as a read-only list. Nothing in the name says so, though. Other classes are moving in the same direction: `Wa.t_2.a` becomes `CollectionsKt.emptyList()`, and `l7.b_2.y` becomes `CollectionsKt.listOf`. So here I replace the `Wa.l_2` import with `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same array. I am not switching to `Arrays.asList` or `List.of`, because the Kotlin standard library is already what the rest of the code uses.

The two items, their resource ids, their actions and their order stay exactly as they are. `Compatible` still points at `pages`, and the comment about firstPage and lastPage still holds. I still need to check that `l_2.N` really returns an ordered list with the same contents and no copy-on-mutate surprises. It is also worth checking whether anything else uses `Wa.l_2`. A test should pin down that `pages` has size two, in the same order, and that `Compatible` is the same list as `pages`.